When a USB audio device is attached or detached, the listeners of the USB sink are only poked through the legacy position callback, so playback never learns that the output's supported formats changed. Every listener should instead be told its output capabilities changed, so it can reconfigure.

Right now, case 24 of TaskInvoker walks the sink's CopyOnWriteArraySet of AudioListener instances. For each listener it reads listener.player.legacyCallback and, when that is non-null, calls notifyDiscarded(). Two things are wrong with that. Listeners whose player has no legacy callback hear nothing at all. The ones that do hear something get a "discarded" signal, which says nothing about the real event: the USB device arrived or left, so the set of formats the output accepts is different now. I'm going to call listener.onAudioCapabilitiesChanged() on every listener and drop the legacy-callback path from this spot. Iterating the snapshot still guards against listeners being added or removed during dispatch.

The session is getting a sampleRate field so the USB sink can notice a clock-rate change and reconfigure. That part lives in the sink and session code, probably along with the onAudioCapabilitiesChanged implementations. It still needs a look to see whether anything else relied on notifyDiscarded firing here.

A test should check that each registered listener gets exactly one capabilities-changed call per device change, including a listener whose player has no legacy callback. It should also check that a listener removed during iteration causes no exception.